Players granted flight by the special ability sometimes lose it, for example after their flight flag is reset elsewhere, and never get it back while the ability stays active. Creative or spectator players also lose flight when the ability ends. Flight should be restored reliably and left alone in those game modes.

Right now the handler only turns flight on when the player's UUID is missing from FLYING_PLAYERS. Once the UUID is in the set, the handler treats the player as already flying-capable. If something else clears m_150110_().f_35936_ (the may-fly flag), for instance a game mode change or another mod, the handler never turns it back on. So the check has to look at the actual ability flag too. It should re-enable flight when either the set lacks the player or f_35936_ is false. Tracking only the set is not enough, because the set and the real state can drift apart.

On removal, the current code clears f_35936_ and f_35935_ whenever the UUID was in the set. That strips flight from creative (m_7500_) and spectator (m_5833_) players, who should keep it. I still remove the UUID from the set first, then skip the disable step in those modes. A test should cover three cases: a reset flag gets restored on the next tick, creative players keep flight after the ability ends, and survival players lose it.